Many of the SDK's fragments and adapters still cast the result of every findViewById call to a concrete view type, for example (TextView), (IDnowPrimaryButton) or (LottieAnimationView). That pattern is noise: the project builds against a framework where findViewById is generic and infers the type from the target it is assigned to. These explicit casts should go across the OCR result screen, feedback, bank transfer, address input, NFC and similar screens. Behaviour must not change; this is a readability and lint cleanup.

In OcrResultAdapter the constructor looks up the cancel and proceed buttons on buttonBar with findViewById and casts them to IDnowGhostButton and IDnowPrimaryButton. In the inner OcrItemHolder it does the same for fieldTitle and fieldText with TextView casts. The divider lookup right next to them already has no cast. I infer that findViewById here is the generic form, which returns the type expected by the assignment target, so each cast repeats what the field's declared type already states and gets flagged as redundant.

My fix is to drop the cast wherever the result goes straight into a field or a typed local. Assignment from a generic method infers the right type, so the compiled code still does the same checked cast at runtime. A wrong layout ID still fails with a ClassCastException, just as it does now. Inline calls such as findViewById(...).setText(...) would be different: dropping the cast there would infer View and break compilation. I only touch assignments, so that case does not arise. I leave everything else alone, including the button text, tinting and listeners.

The same cleanup applies in OcrResultFragment, UserFeedbackFragment3, BankTransferStartFragment, UserInputFragment, NfcLandingFragment and probably further files. I will grep for the remaining "(SomeType) ...findViewById" patterns to be consistent. No new test is needed beyond a clean compile and the existing UI tests still passing. If anything, a smoke test that inflates the OCR result screen and binds an item holder would confirm the views still resolve to the expected types.